ViewOffsetBehavior still reads its shared view map through the old ViewSupport holder, but that map now lives in the compat cache class. The behavior should refer to the new location so it keeps compiling and shares the same map as other code.

Right now ViewOffsetBehavior imports viewsupport.ViewSupport and, while applying offsets, reads ViewSupport.viewMap into a local WeakHashMap. It then offsets the view's top and bottom by 0 minus (getTop minus offsetHelper.n), and its left and right the same way using offsetHelper.o, and returns true. The static map is moving to viewcompat.ViewCompatCache. If this class keeps pointing at the old holder it either stops compiling or reads a different map from the rest of the code. So I swap the import and the field reference to ViewCompatCache.viewMap.

I keep the offset arithmetic and the return value exactly as they are. The local map is read but never used in this method, so the swap does not change any offset result. Any other classes that still use ViewSupport.viewMap probably need the same swap, and I still need to check for them. A test should confirm that the offsets still come out to zero right after the base is read from getTop and getLeft, and that the method still returns true.